The activity code is cluttered with leftover redundant casts and over-qualified names, and the IDE inspections flag them. Every `findViewById` result is cast to its target view type, even though the call already returns the right type. The out-of-memory catch also spells out the `java.lang` package. This noise hides the real warnings and makes the activities harder to read. The goal is to clear these warnings across the activities and the banner fragment without changing any behaviour.

In ExitActivity, `setupBanner`, `setupToolbar` and the button setup each cast the result of `findViewById` explicitly, to `RelativeLayout` or `Toolbar`. The bitmap loader catches `java.lang.OutOfMemoryError` with its full package name. Both forms are redundant. `findViewById` is generic and infers its return type from the assignment target, and `java.lang` is imported implicitly, so the prefix adds nothing. The casts probably date from an older API in which the method returned a plain `View`.

The fix is to drop the casts and the package prefix. I am not rewriting the surrounding logic. The retry loop over `inSampleSize` and its comment about the sizes tried stay exactly as they are. The null-deref risk noted in the button-setup comment also stays as it is, because this is a cleanup only. Inference works here because each call is assigned to a typed local. Where the result is passed straight into a method, as in MainActivity's `setSupportActionBar(findViewById(...))`, the parameter type drives the inference instead. That makes the `Toolbar` import unused there, so it has to go.

The same sweep covers the other files with these warnings: PreviewActivity, SuccessSettingActivity, SplashActivity and BannerFragment. In SuccessSettingActivity I also remove the `RedundantCast` suppression and the cast on `activityRef.get()`, and the `Integer.valueOf` boxing passed to Glide's `load`. In BannerFragment I replace the fully qualified `R` references with the already-imported `R`. No test should change outcome. The proof is a clean compile and the same screens, banners and image fallback at runtime.